The API service and the request and response model classes under com.drarevel.g have been renamed across the project. The fragment that shows the tab of classified posts still refers to them by their old names, so it no longer compiles and holds up the whole build. It needs to work with the renamed classes. The posts must load exactly as they do now: the same stored credentials are sent, the same loading dialog is shown and dismissed, and the list fills in the same way. Nothing about the screen's behaviour should change.

Fragment `ak` fetches classified posts with Retrofit. It imports `ApiService`, `ClassifiedPostRequest`, `ClassifiedPost` and `PageResponse`, builds a request, and fills it from shared preferences through `c_2.getSp`, for example "sp_required_key". It then shows the Kcs dialog, calls `GetAllClassifiedPosting`, and on success stores `getClassifiedPostDetail()` in `mClassifiedPostArray`. Those types now live under other names: the service is `b_2` in `com.drarevel.g`, the request is `a_2` in `com.drarevel.g.a`, and the post and page response are `e_2` and `g` in `com.drarevel.g.b`. Every reference in this file is stale, and that is the only reason it breaks. The logic itself is fine.

The fix is to change the imports and every type mention: the field `ArrayList<e_2>`, the local `b_2 apiService`, the `a_2` request, the `Call<g>` and `Callback<g>` generics, the `onResponse` and `onFailure` signatures, and the body variable. The method calls stay the same, because the renamed classes should still offer `setRequireKey`, `GetAllClassifiedPosting` and `getClassifiedPostDetail`. The ledger fragment `r` takes a different route and spells out `com.drarevel.g.b_2` and `com.drarevel.g.a.d_2` in full. It has to, because it also imports `com.drarevel.utils.b_2` and `d_2`. This file imports only `utils.c_2` from utils, so short imports can't collide and read better. I only need to be careful that `g.a.a_2` is the request, not the `g.b.a_2` the ledger uses.

The single-letter type `g` is the odd spot. I'll check that no top-level package named `g` exists that could shadow it, though that seems unlikely. I also need to confirm that `ClassifiedPostAdapter` now accepts `ArrayList<e_2>`, or the assignment to the adapter will fail. The sibling fragments `aj` and `r` and activity `k` get the same kind of update, and any other callers probably need a look as well.

No behaviour should move. A compile of the module is the first check. After that, a test should confirm that loading the tab sends a request carrying the stored preference values and shows the dialog. A successful response should fill the adapter from the post detail list. A failure, or a response that arrives after the fragment has detached, should only dismiss the dialog when the activity is still attached, just as the existing `getActivity() != null` guards do.